The reshape editor's "noBody" tip places its text through a numbered case inside the shared BodyTaskCallback switch. That makes the placement hard to find and keeps unrelated behaviour tangled together. The placement logic should live with the code that builds the tip. The tip must still appear centred at the top, 8 dp below the edge.

Right now BodyDetectProvider case 1 builds the "noBody" tip with a BodyTaskCallback of type 17. That case casts its captured object to a host view and its first argument to an OffsetDrawable, halves the width, and calls drawable.f with that x and a y of half the intrinsic height plus 8 dp from DistanceUtil.b. Nothing else needs case 17. I am taking it out of the switch and writing the same math as an inline Function3 inside the provider, capturing the fragment as the host. The face tip gets the same treatment, with SwitchLambda4 case 20 moving into FaceNotDetectSupplier. I considered keeping a small dedicated callback class, but an inline lambda next to the tip is clearer.

The rewritten version uses TextDrawable.setOffset and DimenUtils.dp2px. It also switches to Tip and attachDrawable, and the provider implements Function0. I need to confirm that setOffset really does what f did, and that dp2px rounds the same way. A test should check that the offset equals width/2 and intrinsicHeight/2 + 8 dp, and that the tip keeps the "noBody" id and the 3000 ms duration.